The main tarot activity no longer matches the code around it. It still uses names the tarot view model, the layout binding and the skin feature do not offer: an old fragment container id, getter-style calls for the drawn card count and deck tag, an old name for the current spread, and a property-style flag for "all cards flipped". It also passes the deck's selected cards into its intent as a loosely typed Serializable list, while the receiving side expects a parcelable list of DeckSelectedCard. The activity should build again and pass selected cards through reliably.

Today TarotMainActivity calls `viewModel.getDrewCardCount()`, reads `isSpreadAllCardFlipped` as a property, calls `getDeckTag()`, and dereferences `currentSpread` in the four ask-navigation extensions. Fragment transactions target `R.id.B`, and the skin sheet gets `supportFragmentManager` and `binding.fragmentContainerView`. `TarotTypeViewModel` now exposes `spread` as a property with a private setter. `TarotTypesActivity` calls `it.isSpreadAllCardFlipped()` as a function. So the activity has drifted from its collaborators and has to follow them, not the other way round.

The fixes are mechanical. The drawn card count and deck tag become the properties `drewCardCount` and `deckTag`, and the flipped check becomes a call. The spread in the ask helpers becomes `spread`. Inside a `TarotTypeViewModel` extension, `val spread = spread!!` reads the receiver's property on the right side, because the new local is not in scope until its declaration ends. The comment above the official-recommend helper also names `currentSpread`, so I update it. The fragment container id becomes `R.id.fragment_container` at every `add` site: the splash, the edit-record sheet, the spread list and spread details. The skin call passes `fragmentManager` and `binding.fragmentContainer`, to match what `SkinFeature.showTarotSkin` and the binding probably expose now. I still need to confirm both names against their declarations.

The real behaviour change is in `start`. It takes `List<*>`, copies it into an `ArrayList`, and puts it in with `putExtra` as a Serializable. The old comment admits that starting the activity fails if any element is not serializable. `TarotTypesActivity` already imports `DeckSelectedCard`, and the fragment's `pendingCards` is now a `List<DeckSelectedCard>`. The activity reading the extra therefore wants typed cards, and the reading side uses `getParcelableArrayListExtra`. I type the parameter as `List<DeckSelectedCard>` with an empty default and write it with `putParcelableArrayListExtra`. That way the compiler rejects bad input, and the writer and reader agree on the format. I could keep `List<*>` and cast on the reading side, but that hides mistakes until runtime, which is exactly what I want to remove. I need to check that `DeckSelectedCard` actually implements `Parcelable`, and that every caller of `start` already passes that type. Any caller passing something else now fails to compile, which is the point.

For edge cases, the default empty list still produces an extra: an empty parcelable list, not a missing one. The reader should treat both the same. I should also check that the reader uses the same `PARAMS_DECK_SELECTED_CARDS` key and the typed overload where the API level needs it. The non-null assertions on `spread`, `spread.tag` and the diviner are unrelated to this alignment, and I leave them as they are.

Other things must agree. The layout must define `fragment_container`. The view model must have public `drewCardCount` and `deckTag` and a function `isSpreadAllCardFlipped()`. The skin feature's parameter must be named `fragmentManager`. The new `DeckSelectedCard` import sits after the dagger import, out of order, which is harmless but worth tidying if lint complains.

A test should start the activity with a non-empty list of `DeckSelectedCard`. It should assert that the same cards come back through `getParcelableArrayListExtra` under the deck-selected-cards key, and that the no-argument call gives back an empty list. A smoke check that the splash fragment attaches to the container on first launch would catch a wrong container id.